Many list presenters compare the server state code against a bare 2003 to decide when to show an empty list instead of an error. The "no data" code should be referenced by a meaningful shared name. That makes the intent readable and keeps every screen consistent if the value ever changes.

In PrehandoverPointListPresenter the error branch checks `errorCode == 2002 || errorCode == 2003`. It shows the empty-list UI for either code and otherwise calls `showInfo(errorMsg)` with the server message. The same literal 2003 recurs across presenters: work tray, subject, class tag, defect, remark and prehandover matter. Some use `if` checks, some `switch` cases, and some test `getStateCode()` on an `ErrorCodeException`. I would rather have one named constant on `ServerResultErrorCodePreHandler` in the shared mvp model package, where server state codes probably already get handled, than a private constant repeated in each presenter. It has to be a compile-time constant so it still works as a `case` label.

Here I replace only the 2003 literal and leave 2002 as a number. Its meaning is unclear to me, and I won't invent a name for it. Behaviour must stay identical. Both codes still lead to the empty UI, and every other code still shows the message. A test should pin that down. The remaining 2003 literals in other files need the same swap and the import.